When an upload is rejected with 401 or 403, the worker refreshes the session token but still marks the job as failed. As a result, an upload that only needed a fresh token shows "Upload failed." After a successful refresh trigger, the upload should be retried with the new token instead.

Today the 401/403 branch in MediaUploadWorker checks isSameSession and that tokenProvider.currentUser is non-null. If both hold, it calls refreshSession with force and the rejected startingToken. It then falls through to Result.failure with the server's message anyway. So the refresh only helps later jobs, and this one is reported as failed even though the credential problem is being fixed. The fix is to return Result.retry() right after requesting the refresh. WorkManager will then rerun the job, and the rerun should pick up the refreshed token.

When there is no refresh, because the session changed or there is no current user, retrying would just send the same token to be refused again. That path keeps failing with the server's reason, the same way a 413 does. I'll update the comment to say this. A test should check that a 401 with a matching session and a signed-in user yields retry. It should also check that a mismatched session or a null currentUser still yields failure with the error message.